In ChangeDirActivity, the permission result handler checks whether the storage permission was granted by comparing the result against a bare 0. That is hard to read and easy to get wrong. The check should use the platform's named granted state, with the same behaviour.

Right now onRequestPermissionsResult in ChangeDirActivity acts only when requestCode is 801 and grantResults is non-empty. It then tests grantResults[0] == 0, and on success it sets exiting to Boolean.FALSE, calls MyApplication.initEngines() and openNextScreen(). The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct. The trouble is that a reader has to know that, and a stray edit to the number would quietly break the grant path.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. A negated check against PERMISSION_DENIED would also work, but checking for the granted value keeps the existing branch structure unchanged. The request code 801 stays a literal here, and the matching requestPermissions call probably needs a look so the two stay in sync. A test should confirm that a granted result still reaches openNextScreen(), and that a denied result or an empty array does not.